The crop-screen binding class, and the other small binding classes like it, expose their lifecycle methods under short names (E, Z, V, m0, t, z) whose meaning is unclear. That makes the code hard to read, and the class comment has to explain behaviour in terms of those names. The methods should carry the usual, self-describing data-binding lifecycle names, with no change in behaviour.

Today this binding has a single dirty bit. E() sets mDirtyFlags to 1 and then calls Z(), which probably asks for a rebind. t() only clears the flag, because the layout writes to no view. z() reports whether the flag is non-zero. V() always returns false, and m0() returns true for any variable id without storing anything. The class comment says the bit is "set by E()". The names say nothing about their role. So I am giving each one the name that describes it: invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The comment changes to match. The method bodies stay exactly as they are, including the odd always-true setVariable.

I am not adding wrapper methods that forward the old names to new ones. That would keep the unclear names around and double the surface. The catch is that onFieldChange and executeBindings become protected. An override cannot narrow visibility, so the shared base type behind CropImageBinding still needs a look. It has to declare these names with matching visibility, and requestRebind must exist there. The sibling bindings (TelvaVia, FlexSearch, BarcodeScanner, Recycler, Text and others) get the same renames so they all still compile against it. Any callers of the old names elsewhere must be updated too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. It should also check that setVariable still returns true for an arbitrary id and that onFieldChange returns false.